When the app fetches its data and downloads images over HTTPS, it currently accepts any server certificate and any host name. That means it will talk to a server it cannot actually confirm is the right one. Connections should instead go through the platform's normal certificate and host-name checks, while still using the TLS protocol the app already selects. Servers with valid certificates should keep working. Connections the platform would reject should fail rather than being accepted silently.

Right now `ignoreSSL`, which runs at the start of `fetchDataAndDownloadImages`, builds an `SSLContext` for a protocol named by an encoded string. It initialises that context with an `X509TrustManager` whose check methods do nothing. It then installs the context's socket factory as the process-wide default for `HttpsURLConnection`. It also installs a `HostnameVerifier` that always returns true. Between the two, every certificate chain and every host name gets through.

I want to keep the protocol choice, so I keep building the context from the same encoded name. I pass null as the trust managers, which makes `init` fall back to the platform's default trust store. I stop replacing the default hostname verifier altogether. Dropping the method entirely would also return to platform defaults, but it would lose the explicit protocol selection, so I don't take that route. A custom trust store or pinning goes beyond what is asked. I leave the method name alone to keep the change narrow and only update the comment at the call site. The now-unused imports for `X509Certificate`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` go away.

One edge case: a server that only worked because of the old behaviour will now fail during the handshake. That failure shows up in the request path rather than in `ignoreSSL`, whose catch only prints the stack trace. The default verifier is global, so I still need to check whether other code sets one. A test should show that a host with a valid certificate succeeds, and that an untrusted certificate or a mismatched host name is refused.